The tab bar in the contract handover detail screen talks to the MagicIndicator library through names that say nothing: an adapter type `a` with methods `a`, `b` and `c`, return types `c_2` and `d_2`, and a binding call `f_2.a`. Anyone reading or changing the screen has to guess which is the tab count, which is the title view and which is the underline indicator. This makes the screen hard to maintain and out of step with other screens being cleaned up the same way. The screen should refer to the library by its readable, documented names, and its behaviour must stay exactly as it is.

Today the activity builds a `CommonNavigator` with adjust mode on and passes it an anonymous subclass of `a`. That subclass overrides `a()` to return 2, `c(Context, int)` to build a `ColorTransitionPagerTitleView` at 14sp and return it as `d_2`, and `b(Context)` to build a `LinePagerIndicator` with mode 2 and return it as `c_2`. After `magicIndicator.setNavigator`, it calls `net.lucode.hackware.magicindicator.f_2.a(magicIndicator, mViewPager)`. Only then does it call `mViewPager.setCurrentItem(currentSelectedIndex)`, so the opening page matches the backgrounds the title adapter chooses. None of this is wrong at runtime. The problem is that the only hints about what these members do are the short comments above them.

The fix is to use the library's readable names throughout. I import `CommonNavigatorAdapter`, `IPagerTitleView` and `IPagerIndicator` from the `commonnavigator.abs` package. The adapter methods become `getCount()`, `getTitleView(Context, int)` and `getIndicator(Context)`. The binding call becomes `ViewPagerHelper.bind(magicIndicator, mViewPager)`. I keep every `@Override` annotation, so the compiler confirms each renamed method really overrides the adapter's abstract one. If it did not, a silent overload would leave the tabs blank or the count at its default. I also keep the fully qualified form for the helper call, matching how the line is written now, rather than adding another import. The alternative the code suggests is to keep the short names and lean on the existing comments. I reject that because the comments can drift, the compiler cannot check them, and a reader would still have to learn the mapping.

The Robust guards need care. Each override except `getCount()` begins with `PatchProxy.isSupport(...)` and `PatchProxy.accessDispatch(...)` and passes a return-type class literal: currently `d_2.class` for the title view and `c_2.class` for the indicator. Those literals and the casts on the dispatched result must change to `IPagerTitleView.class` and `IPagerIndicator.class`. Otherwise the file either will not compile or will describe a signature that no longer matches the method. The patch ids 5475 and 5476, the argument arrays and the `Context.class` / `Integer.TYPE` parameter classes stay exactly as they are. The `changeQuickRedirect` field in the anonymous class also stays.

Order matters at the end of setup. The helper call still has to come after `setNavigator` and before `setCurrentItem(currentSelectedIndex)`. If it moved later, the first page change would not reach the indicator, and the initial tab backgrounds could disagree with the visible page. The body of the title view, including its click handling and the colour and background logic that follows, stays as it is. So does the indicator setup after `setMode(2)`.

Beyond this file, the same cleanup is happening elsewhere: Glide calls moving to `Glide.with(...).load(...).into(...)` with `SimpleTarget` and `Transition`, and listener callbacks moving to `onDataReceived` and `showError`. Other screens that use the MagicIndicator adapter or `f_2.a` probably need the same renaming, and I will search for those references. I also need to confirm that the library version on the classpath really exposes these names. If it does not, the build will say so immediately.

For verification, compiling is the main check, since every rename is tied to an override or an import. A check on a device or an instrumented test should then confirm four things. There are exactly two tabs. Tapping each tab switches the pager. The underline follows swipes. The screen opens on the tab given by `currentSelectedIndex`, with backgrounds matching that selection.